The pay screen tests still reach into specific activities with findViewById and performClick, then sleep a fixed 1000 ms before going on. That is verbose, ties the tests to which activity hosts each button, and relies on fixed pauses. I want these steps written the same way the tests already tap other buttons: by view id name through Host, so they read simply and hold up better.

The card-charge test already taps footer_shop_btn and toCardChargeBtn with host.click. For vip_btn and vip_charge_imgbtn2, though, it fetches ShopActivity and VipActivity by class, looks up R.id values, calls performClick, and then host.settle(1000). The wap phone-bill test does the same with MainActivity's main_charge_btn. It then takes host.top().findViewById(15), because the pay centre's phone bill button has only a numeric id. I am changing every step to host.click with the id name. This probably also covers whatever waiting click does, so the fixed settle calls can go. The Alipay test gets the same cleanup, including its dialog button.

The tricky case is the phone bill button. I will pass "15" to host.click and add a comment saying why it is a number. I still need to check that Host's lookup turns a numeric string into that raw id and searches the top activity. R, MainActivity and ShopActivity are then unused in this file, so their imports go. VipActivity stays imported, probably because it is still used elsewhere. The tests should still assert the title texts such as "充值方式选择" and "充值金额选择", and the failure toast, unchanged. Those assertions are what show that each click reached the right screen.